The report data builders repeat the literal 86400000L for "one day in milliseconds", and some places carry a comment just to explain it. The duplication is hard to read and easy to get wrong. I want a single shared, named day-length value used everywhere, with report behaviour unchanged.

In LifetimeDataBuilder the day loop adds 86400000L to dayStart to get nextDayStart, with a comment saying what the number means. The window width for grouping multiplies the window size (or GUARD_DEFAULT_WINDOW_SIZE when windowSize is 0) by that same literal. The cumulative flow and burndown builders repeat the literal in their day stepping, period arithmetic and ranges. The matrix calculator has a similar bare limit of 10000, which should refer to XdMatrixReport.MAX_SIZE instead. Scattered magic numbers like these drift apart and need comments to be understood.

I'll point every use at MILLIS_PER_DAY and drop the comment it makes redundant. It must stay a Long so that windowSize times the constant can't overflow Int. I'll check that MILLIS_PER_DAY is defined and imported where these builders can see it. This is a pure refactor, so the existing tests for day iteration and window widths should keep passing unchanged.